The neighbour evaluation list screen calls its SmartRefreshLayout through short, unclear method names: v(), q() and K(boolean). Anyone reading the code has to guess what each call does, namely ending the refresh header, ending the load-more footer, or switching load-more on or off. The screen should do exactly what it does now, but every refresh-layout call should use the library's readable names. It should also use the EmptyErrorViewHelper that lives in com.aldemex.activity.utils, to stay consistent with the other screens being updated.

Right now NeighborEvaluationListActivity finishes each request in the subscriber's onEnd by calling refreshLayout.v() and then refreshLayout.q(). The empty-state path calls K(false), and so does the path where a page comes back with fewer than 20 items. initRefresh calls srl.K(true). From how they are used, v() probably ends the refresh, q() ends load-more, and K toggles load-more. The letters themselves say nothing, though, and I don't want anyone inferring library behaviour from one-letter names. ServiceMemberSearchActivity uses the same pattern, with L(true) and K(false) at setup, so I am making the same renaming there.

The plan is to map each call straight to the matching named method: finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). The arguments, the order of the calls and their placement stay exactly as they are. In particular, onEnd still ends both the refresh and the load-more after success or failure. The short-page check stays at `data.size() < 20`, followed by adapter.endLoadMore(). The empty view still gets load-more disabled. I am not reworking the pagination logic, because the goal is readability without any change in behaviour. I also need to switch the EmptyErrorViewHelper import to com.aldemex.activity.utils. I still need to check that the helper there has the same six-argument constructor used here and can still be passed to adapter.setEmptyView.

The build needs to confirm that the SmartRefreshLayout version in use exposes these named methods. A test, or a manual check, should pin down four things: pull-to-refresh stops the header, load-more stops the footer even on error, a short page disables further loading, and initRefresh enables load-more.